In the M5310A NB-IoT driver, the MQTT connection routine and the device status check can go past a missing or unusable modem reply and fail when the expected pattern is absent. Both should cleanly report failure in that case. That way callers get a plain false rather than a crash or a false success.

In the MQTT connect path, the code returns false only when `response` is null or empty. Otherwise it goes on to `getCompleteMessages` and later work that probably relies on `openConnSucessMatcher`. If that matcher was never assigned, because the reply never reached the point where it gets built, the later use can throw. The status-check path is worse. It tests `responseByteArray.equals("")`, but a byte array never equals a String, so that test is dead and an empty array slips through. It also ignores whether `matcher1` was ever set.

I'll keep the early-return structure and widen both guards, not restructure the read loops. The connect check also returns false when `openConnSucessMatcher` is null. The status check tests `responseByteArray.length == 0` and returns false when `matcher1` is null. The existing "no response" log stays the same. Tests should cover an empty byte array, a non-empty reply that never builds the matcher, and a normal reply that still gets through.